The comments-tabs binding still reads presenter members and sends a navigation event that the presenter and the app's event layer no longer provide under those names. The presenter's fields have been renamed, and the context-selector request is now a UI event in the root app package. The binding needs to read the presenter's current fields and dispatch the context-selector request through the current event type. Without that, the comments tabs screen does not build or bind correctly, and tapping the context switcher would not open the selector.

Today the context-selector click handler builds a NavigationEvent.ShowContextSelector from presenter.contextsSwitcherPresenter and passes it to the view component's handleEvent. It only does this when a presenter is set. The bulk rebind reads presenter.errorState, viewSwitcherState, offscreenPageLimit and unreadCount into locals, gated by the existing dirty-flag masks. Those member names and the navigation event class no longer match what the presenter and the event layer expose. The fix is to point each read at the current member: retryHelper, tabsViewState, selectedTabIndex and tabsAdapter. The click should send UiEvent2.ShowContextSelector with the same switcher argument.

I am keeping the binding's local variable names as they are: errorState, viewSwitcherState, offscreenPageLimitField and unreadCount. That keeps the change to the source expressions and leaves the dirty-flag masks (0x1A0L, 0x1C0L and the rest), the null-presenter fallbacks and the setter calls further down untouched. Renaming the locals would ripple through the whole execute-bindings method for no behavioural gain. Some pairings are unclear by name, such as selectedTabIndex feeding the offscreen-page-limit field and tabsAdapter feeding unreadCount. So I need to confirm that each new member has the type the local and its consumer expect. selectedTabIndex in particular must still be an ObservableInt. The companion list binding gets the same kind of renames, so the two should land together.

Edge cases stay as before. A click with no presenter is still ignored, and a null presenter still nulls every local. A test should check that the click dispatches UiEvent2.ShowContextSelector carrying contextsSwitcherPresenter, and that nothing is dispatched when the presenter is null. It should also check that after binding, the views reflect the values held in retryHelper, tabsViewState, selectedTabIndex and tabsAdapter.